The express point list screen no longer fits the shared base library and the current layouts. Its rows, header and delete dialog point at view IDs that the item and dialog layouts do not use, and the row's delete button is never registered for clicks. Level-1 agents should not be able to delete express points, but the screen hides a view that does not exist instead. The screen should build against the base library again. It should show community and service hours in the right fields and let non-level-1 agents delete an entry after confirming.

Right now the activity registers `R.id.ivEdit` as the clickable child view and also hides `ivEdit` for level-1 agents. The click listener, though, only acts when the clicked view's id matches `btnDelete`. Those two never agree, so delete can never be reached. The level check also hides the wrong view, so a level-1 agent would probably still see a delete button. The class comment and the title-bar comment also talk about "edit", while the only row action is deletion. I want the docs, the click registration and the level-1 visibility all to refer to `btnDelete`.

The row binding has the same kind of drift. It writes the community line into `tvUnitName` and the opening hours into `tvBindTime`. Those names come from the device list row, not the express point row, and I'd bet the current item layout uses `tvUptown` and `tvServiceTime`. The record fragment for the same bean binds those two IDs. The delete dialog looks up `tvHint` and `btnSure`, but the common dialog now exposes `tvContent` and `btnOk`. The delivery list's confirmation dialog uses the same pair, so I'll match it. With the old IDs, `findViewById` in the dialog would probably return null and crash when someone taps delete.

The rest is adapting to the base library. `rvList` now lives in `com.valmeren.base.R`, so the header inflate has to use that id as its parent. `setHeaderWithEmptyEnable(true)` becomes the `headerWithEmptyEnable` property. The current page is read through `getCurPage()` and not `curPage`. `HttpObserver` is typed with non-null arguments, so `onSuccess` takes `BaseResponse<PageListBean<ExpressPointBean>>?` and `BaseResponse<Any>?`. Nullable type arguments would no longer match the override signature. I could keep the nullable generics and adjust the callers, but the other lists in this update all switch to non-null type arguments, and consistency matters more here.

Some behaviour should stay as it is. The header still starts at "全部：0" and then shows the server's `total`, falling back to 0 on a null result, so the count covers every page and not just the rows loaded so far. The search text still goes with each page request. The title-bar add action stays hidden for level 1, and the header's own add button stays hidden in every case. In the dialog, the list reloads and the dialog closes only on success. On failure the dialog stays open for a retry or a cancel. The community line still shows "无" when `villageList` is null or empty and otherwise uses the first village's name.

The click handler compares against an id it gets through the activity's `findViewById`, which is an odd way to do it. It probably still needs a look, because it depends on a `btnDelete` being findable from the activity root. I'm not reworking it now. With the registration fixed, the handler at least receives a click for the right view.

A test should pin down several things. For a level-1 agent, the row's `btnDelete` is gone and the title action is hidden. For other levels, tapping `btnDelete` opens the dialog with "确定要删除该代收点吗？" in `tvContent`. Confirming through `btnOk` calls `deleteExpressPoint` with the item's id, then refreshes and dismisses. A failed delete leaves the dialog showing. Row binding should put the community and service time text into `tvUptown` and `tvServiceTime`. The header total should follow the server's `total` and show 0 when the result is null.